Importing the default fee settings spreadsheet fails or misbehaves on ordinary files. When Excel stores any of the first three identifying columns as a number, reading the row breaks. When a fee column (opening, closing, close-today or exercise, by amount or by lots) holds a formula, its value is silently not picked up. Users need these sheets to import reliably, whatever the cell format. Numeric key cells and formula-driven fee cells should both be read correctly. A fee cell that gives neither text nor a number should be rejected with the existing "为空，导入失败" message.

The import loop walks each HSSFRow and, for column 0 onward, calls getStringCellValue() to check for blank identifiers. POI throws when getStringCellValue() is called on a numeric cell. So a sheet where the first columns hold numbers (an exchange or product code typed as digits, say) aborts the import. I'll coerce columns 0 through 2 to string type at the top of each row, but only when a cell exists and is numeric. Then the existing string-based checks and reads work unchanged. I'm limiting this to indices 0–2 because those are the identifier columns read as strings before the fee columns. The fee columns already branch on type, so they don't need it.

For the fee columns 3 through 10, the code branches on getCellType(): STRING goes through trim and new BigDecimal, and NUMERIC goes through getNumericCellValue. A FORMULA cell matches neither branch. The corresponding tradeFeeRate, tradeFeeAmt, offsetFeeRate and the rest stay null and flow into the DefaultFeeSet object without any error. That's worse than failing, because a formula-based fee sheet imports with missing values.

The fix is a small private helper, cellType(Cell). It returns getCachedFormulaResultType() for formula cells and getCellType() otherwise. Every type check on columns 3–10 then uses it. getStringCellValue() and getNumericCellValue() on a formula cell already return the cached result in POI, so the read calls stay as they are. I considered evaluating formulas with a FormulaEvaluator, but the cached result is what Excel saved, needs no extra setup, and matches how users see the sheet. Converting every fee cell to string, as I do for columns 0–2, would also be wrong here. It would lose numeric precision handling and change how scales are applied.

I'm also tightening the null checks on each fee column. Besides a missing cell, I reject any cell whose effective type is neither STRING nor NUMERIC, using the existing "…为空，导入失败" message. That covers blank-typed cells, booleans, errors, and formulas whose cached result is an error or a boolean. Before, these left the fee null too. The blank-string check at the start of the STRING branch remains for cells holding only whitespace.

Edge cases to watch: a cell in columns 0–2 with a large numeric value becomes the string POI produces on type conversion, which may not match the visible formatting. That's probably acceptable for codes but worth a look. A formula in columns 0–2 is still read through getStringCellValue(), which only works if its cached result is a string. A string formula result in a fee column that isn't a valid number will still throw from the BigDecimal constructor, as a literal bad string does today.

Tests should cover a row with numeric values in columns 0–2 importing successfully. They should check that fee columns holding formulas like =0.0001*2 produce the computed BigDecimal values at scale 8 or 3. A boolean or error-valued fee cell should return code "0" with the matching column's message. Existing all-string and all-numeric sheets should keep importing with the same count.